CoreEngine and many other classes get their shared empty list from an unclear local type called EmptyList3. It is used for the events cache, the replay arguments and the default segment and event lists. Nobody reading the code can tell whether it behaves like the standard Kotlin empty list for equality, serialization or identity. The same concept is spread across the codebase under a name that means nothing. We want every one of these places to use the standard Kotlin empty-list singleton, with the same empty-list behaviour as today, so the code is easier to read and to reason about.

CoreEngine uses EmptyList3.INSTANCE wherever it needs an empty list. The constructor sets eventsCache to it. The reset path after finishEventReplay and drainSegmentedEvents sets eventsCache to it again. The replay path passes it twice to replayEvents, once for each list argument. The segment refresh and event replay methods start their segments and events locals from it before the try block. All of these only need an immutable, shared, empty List. Nothing in CoreEngine depends on EmptyList3 as a type; the locals are declared as plain List.

The real cause is naming, not behaviour. EmptyList3 is an unclear type, while kotlin.collections.EmptyList is the canonical empty-list object that the Kotlin runtime already supplies. I plan to add the kotlin.collections.EmptyList import and point every use at EmptyList.INSTANCE. I won't introduce a project-level constant or wrapper, because that would just rename the same confusion. I also won't switch to something like Collections.emptyList(), because the rest of the code already works with Kotlin collection helpers such as CollectionsKt. Keeping the Kotlin singleton also means any equality checks against a Kotlin empty list elsewhere should probably still match.

The same replacement is needed in every class that references EmptyList3.INSTANCE. That includes MultiTypeHandler, MultiTypeHolder2, the reflected-type wrappers, the descriptor classes, TrimPathContent, ItemCollection3, ListenerHolder2, GroupIndex and others. In MapBuilders.pairsToList the local is declared as EmptyList3 rather than List, and its declared type still needs a look so that the assignment compiles. I also need to check whether anything compares lists to EmptyList3.INSTANCE by identity or casts to EmptyList3. Either would break once the instances differ.

Tests should pin down the following:
- A freshly constructed CoreEngine has an empty events cache.
- The cache is empty again after the reset path runs.
- replayEvents receives two empty lists in the replay path.
- The segment refresh and event replay methods probably still fall back to empty lists when their requests fail.
- ItemCollection3.EMPTY and the getAnnotations-style methods return empty results.